While the SD-card archive pass is in progress, the recordings list can be refreshed while a day's query name exists but its display name does not yet. The list should then show only the sections that have both, and not a header with no name behind it.

Today the adapter copies camera.getSdCardSectionsNames() into sectionNames. It then walks every entry of camera.getSdCardSectionsQueryNames() and adds one row list per query name. The archive pass appends a query name before it appends the matching name, so there is a window where the query list is one longer. In that window rows picks up an extra section with no name to go with it, and the two lists fall out of step. It could also go wrong if the camera's lists change while we read them, so I take a snapshot of both first.

I pair the two lists only up to the shorter length. I trim sectionNames to that length and read sections only for those query names. I could instead pad the missing names with a blank, but that would show a half-built section. Dropping it is simpler, and the next refresh fills it in.

The test should clear recordings, set one name and two query names, and refresh. It should then check that the group count is 2, the top recordings group plus the one named day, and that the named header reads "Nov 30, 2026 - 1".